When saving action items, only the rows currently visible on screen are read. Items scrolled out of view are dropped or mismatched, and a blank check can miss them. Saving should use every entered item, whether or not its row is on screen.

The save handler in ActionItemSelectionActivity loops over mListView.getChildCount(). It pulls each EditText by R.id.itemText and treats a blank one as a reason to show the "Please enter at least one item" toast. ListView only keeps views for visible rows, so anything scrolled off is never read. The adapter's add path has a related fault: it assumes child i of parent shows item i. That breaks after scrolling.

I want the adapter's items list to hold the data. Each row's EditText gets a TextWatcher that writes into items at its position, guarded by position < items.size(). The activity then iterates customAdapter.getItems() and can drop the EditText import. I could also walk the child views and map each one through the button tag, but that still only covers visible rows. The adapter's add path does get that tag-based fix, though. Recycled rows may gather extra watchers, so that needs a look. A test should scroll the list past the visible rows, fill every item, save, and check that the result holds all items in order.